CameraActivity still talks to LiveData and to its PixelCopy callback through unclear short names like `h(...)` and `f.o.a.b_2`. Nobody can tell what these do. It should use the standard LiveData value setter and a plain Kotlin function type, so the screen's code is readable and builds against the real library types.

Right now the alpha slider's change handler pushes the new value with `alphaLiveData.h(leftValue)` and then saves it to the "backGroundAlpha" preference. The screenshot path builds its callback as an object of `f.o.a.b_2<Bitmap, Unit>` and passes it to `PixelCopyListener`. The view model now exposes `alphaLiveData` as a `MutableLiveData<Float>`, so assigning `value = leftValue` is the natural Kotlin form of setting it. `PixelCopyListener` now takes a `Function1<Bitmap, Unit>` and calls `invoke`, so the callback should simply be an object of `(Bitmap) -> Unit` that keeps its `invoke` override. That override still posts `showResult` through `runOnUiThread`.

I'm keeping the object-expression form rather than switching to a lambda, so the change stays small and matches DetailActivity and GalleryActivity. Setting `value` from the slider assumes the listener runs on the main thread, which still needs a check. The slider listener type `e.e.a.a` with method `c` stays as it is. A test should check that moving the slider updates `alphaLiveData` and the stored preference, and that a successful copy reaches `showResult`.